ImageUtils refuses to load images from https URLs. Any address that does not begin with "http://" or "HTTP://" throws, so secure image links never load. A second problem: resizeBitmap can hand back a bitmap that has already been recycled. This happens when the scale leaves the bitmap unchanged. Both loaders should accept https, and resizeBitmap should never return a recycled bitmap.

Both URL-loading methods in ImageUtils check the scheme the same way. If the string is null, empty, or starts with neither "http://" nor "HTTP://", they throw an Exception carrying the URL. Any https link is therefore rejected before a URL is even built. I want to widen that guard in both places to also accept "https://" and "HTTPS://", keeping the same style and the same two casings. Parsing the scheme or doing a case-insensitive comparison would be tidier. It would also start accepting mixed-case prefixes like "Http://" that the code rejects today, and I'd rather not change that silently. The rest of each method just builds a URL and goes on from there. I should probably check whether it casts the connection to HttpURLConnection or anything http-only. A test should show that an https URL gets past the guard while an ftp URL or an empty string still throws.

In resizeBitmap, the code scales with a Matrix through Bitmap.createBitmap and then always recycles the source. createBitmap can return the very same instance when the result would be identical to the source, for example with w and h both 1. In that case the caller gets back a recycled bitmap. So I will recycle only when resizeBmp is a different object from bitmap, and update the doc comment to say so. A test should check that scaling by 1,1 returns a bitmap that is not recycled, and that scaling by 2,2 still recycles the source.